In the hotbar scroll preview, the top edge of the selection frame gets cut off. The selection frame reaches above the hotbar art, but the preview clips it away even though the preview reserves room there. The full frame should be visible, and a test should guard this.

Right now HotbarScrollPreview clips with method_44379 to exactly the scaled 182×24 hotbar box. That box starts at top, which is y + 8 + 4·previewScale. The selection frame sits a little above the hotbar art, so its top edge is outside the scissor and vanishes. There is already reserved vertical space above the art, from y to top, so the simplest fix is to keep the clip horizontally tight to the 182-unit width and extend it vertically to the whole reserved area, from y to y + height. I keep the left and right bounds as they are so the wrapping copy of the selection still gets clipped at the hotbar's sides. The matching method_44380 in the finally block stays as it is.

In ConfigTest I want to assert that the first frame holds a line starting with SELECTION that doesn't end with "cut". That pins down the frame's top edge being drawn whole.